The customisation header renderer in the menu customisation sheet no longer builds against the current atomic UI library and support libraries. It still calls helpers that have been renamed or replaced: the typography dimension lookup, the compound-drawable colour setter, the single-item rating setter, the margin helper, the stroked-background helper and the truncated text view's setter methods. The header should build again and look and behave exactly as before: same tag text sizes and icon tint, same rating margins and bordered background, and the same "read more" tail, with its colour and truncation.

Today the renderer in CustomisationHeaderRenderer uses several helpers for the dish header. It sizes tags with ZTextView.fetchTypographyDimen, tints tag icons with tag.setCompoundDrawableColor, and feeds the tag_v2 rating view through ratingView.setRatingSnippetItem. It sets or clears the rating's right margin with setMarginsAndPadding(rightMargin = ...). It draws the bordered yellow rating container with the free function setStrokedBackground, and it configures the ZTruncatedTextView subtitle through setTailText, setTruncate and setTailColor. The sibling fragment and view model are being moved to renamed APIs at the same time, such as setStepperColorConfig, ZTagData.fromTagData and the new carousel package. So this file has to follow the library surface as it is now, or the module won't compile.

The cause is API drift, not a behaviour bug, so my aim is a one-to-one mapping with no visual change. For text size I switch to ZTextView.getTextSizeDimenRes, which should return the same dimen resource for a given getTextViewType(). I keep the existing getDimensionPixelOffset and COMPLEX_UNIT_PX wrapping so the pixel size doesn't change. For the rating I call setRatingData with a one-element list built from CartMessageHelper.buildRatingSnippetItem(it.value). That renders the same single item, but I should still check that the list-based setter doesn't add spacing or separators for one entry. Margins go through setMarginsFromResources(right = ...), which keeps passing dimen resource ids (sushi_spacing_between_large, zerodp) rather than pixels. On ZTruncatedTextView the tail text, truncate flag and tail colour are now properties, so I assign them directly. I set the click listener afterwards, as before.

For the icon tint I could look for a renamed ZTag helper. The plain support route, TextViewCompat.setCompoundDrawableTintList with ColorStateList.valueOf, does the same job without depending on another library method that might move again. The colour fallback chain stays the same: prefix icon colour, then suffix icon colour, then sushi_white. That matches the comment above it. One subtlety: a tint list applies to drawables set later as well. Previously the colour was probably applied to the drawables that were already present. Here the tint is set after the icons, so the result should match.

For the rating background I replace setStrokedBackground with ViewUtils.getRoundedStrokeDrawable and assign the result to ratingView.background. I pass the same background colour, corner radius (sushi_spacing_micro), stroke colour and stroke width (dimen_point_five pixel size). The fallbacks sushi_yellow_050 and sushi_yellow_300 stay in place. I need to confirm that the argument order in the ViewUtils signature is fill, radius, stroke colour, stroke width. Swapping the two colours would compile silently and look wrong. The padding set right after it stays as it is.

The imports have to change too. I add TextViewCompat, ColorStateList, setMarginsFromResources and ViewUtils, and drop setMarginsAndPadding and setStrokedBackground so no stale reference is left behind. The branches that hide the rating views still zero the right margin before setting GONE, and I keep that so a recycled holder doesn't keep a leftover margin. The indentation there is uneven, but I'm not restructuring it here.

A test should bind a header item with a tag that has only a suffix icon colour and check that the compound drawable tint uses that colour. It should also check that with no icon colours the tint is white. For a tag_v2 rating with a value and totalRatings, the rating view should be visible with the larger right margin. Without them it should be gone with a zero margin. The rating_bar path should get a drawable with the data's container colours, or the yellow fallbacks. The subtitle should show the "read more" tail in the resolved title colour and respect item.truncate.